The withdrawal screens cannot reach the server. The withdraw-type page, the add-card page and the related money pages call methods on the shared API client that it does not provide. The client cannot load the withdrawal rules, the bank list, bound cards or the account balance, and it cannot bind or unbind a card or submit a withdrawal. Users need these pages working to add a card and cash out.

The "money" section of `ApiClient` is empty today. The withdraw pages already expect a single shared service, reached through `ApiClient.getService()`, that can fetch withdraw info and add a bank card. `WithdrawTypeActivity` calls `getWithdrawInfo()` and the submit listener calls `addBankCard(name, card, subBank, bankName)`, but neither exists. I plan a static `getService()` on the interface that returns the existing `Holder.INSTANCE`, so I don't build a second Retrofit instance. Beside it I'll declare Retrofit methods for `api/app/withdraw_info`, `bank_list`, `bind_bank_cards`, `add_bank_card`, `unbind_bank_card`, `account_info` and `withdraw`. Each returns `Observable<BaseEntity<...>>` to match the other endpoints. The calls that send data (add, unbind, withdraw) are `@FormUrlEncoded` with `@Field` names `name`, `bank_no`, `sub_bank`, `bank_name`, `id`, `card_id` and `money`. Those names have to match what the server reads, and four of them (`name`, `bank_no`, `bank_name`, `id`) line up with the fields of `UserBindBankCardEntity`.

Callers that still use odd method names such as `.c(...)` and `.a(...)` should switch to `compose`/`subscribe`. Any leftover `R$id` imports need a look too. For writes the server returns nothing useful, so I type them as `BaseEntity<Object>`. A Robolectric test against a fake money backend should check these things: the bank-card option appears when the server lists it, the bank search narrows the list to one entry, and submitting stores a card with the chosen bank name and number. It should also check that binding the same card twice shows the server's error message.